The booking service DTOs build their toString output through string-builder helpers that come from several packages under different names. OrderServiceCustomerDto still uses the old `strings.StringBuilders` entry point. It should use the same single helper set as its sibling DTOs, so the toString code is uniform and easy to keep up.

Right now OrderServiceCustomerDto imports StringBuilders from `strings` and calls `start` to begin its toString. It also imports StringBuilderAppenderAlt from `text`. The sibling DTOs point at different variants. One uses `builder.StringBuilders.of`, another `newBuilder`, and their finish helpers are called `finish` in some places and `appendAndBuild` in others, in packages like `concat`, `format` and `appendint`. The cause is drift and nothing deeper. The other DTOs are moving to `builders.StringBuilders.create` and `r.StringBuilderAppenderAlt.appendAndBuild`, so this class should move with them. I would rather do that than keep one more alias around.

Here I only change the two imports and rename `start` to `create`. The rest of toString still appends fields one by one. Since `create` takes the same prefix string, the output should be identical. The appender import probably supports a final `appendAndBuild` call further down, but that still needs a look. The old `strings` and `text` packages may still have other callers, and I have to check before removing them. A test should pin the exact toString text, including "OrderServiceCustomerDto(uuid=" and the field order.